The task panel creates its Formulas, Data and Solution cards already hidden, and hides the toolbar for task type 1 or in pro mode. It does this by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and nothing ties the number to the visibility it stands for. The visibility calls should say what they mean, and runtime behaviour must stay exactly the same.

In FormulaTaskPanel, each lazily built LabeledKeyboard (formulasView, dataView, solutionView) is passed to setVisibility(8) right after construction. The toolbar gets setVisibility(8) on both branches, when it is first created and when it already exists, whenever taskType == 1 or pro is set. The literal 8 is the value of View.GONE, which hides the view and also removes it from layout. The sibling TaskPanel even carries a comment explaining that 8 is View.GONE, which shows how unclear the bare number is. I'll replace every 8 with View.GONE. The value is the same, so nothing the user sees changes.

I could add a local constant or a helper such as hide(view). But the framework already provides the named constant, and another name would just add indirection. I also have to avoid swapping in View.INVISIBLE by mistake. That value keeps the view's layout space, so the cards and toolbar would leave empty gaps. View.GONE matches the current behaviour.

TaskPanel uses the same 8 literal on its solution, formulas and data cards and on graphView, so I'll convert those too to keep the two panels consistent. The comment there may no longer be needed. I still need to check that android.view.View is imported in both files, because nothing guarantees it is today. This is a pure refactor, so existing tests should pass unchanged. A useful test would assert that each card reports GONE right after creation, and that the toolbar is GONE only when taskType is 1 or pro is true.